The authenticator can only confirm product users whose accounts live in the application domain. Callers need to validate an AAA account for a given login name in any domain. Today there is no way to do that.

Accounts in other domains should have their password checked against Active Directory. Some callers have already verified the user and need an option to skip the password check. Failures must come back as the same error objects the product already uses: unknown account, account locked after bad logins, and wrong password.

The class already has isValidProductUser, which handles users of the application domain only. I want a sibling method that takes the domain explicitly and shares its failure vocabulary. It loads the account with AuthDBUtil.getAccountDO for the domain and service. It throws "00001000" when there is no AaaAccount, and "00002000" when AaaPasswordStatus is BADLOGIN. It returns true right after those checks when skipPasswordCheck is set, so a locked or missing account still fails even then. For the application domain it hashes the password with the stored SALT and ALGORITHM and compares the result with PASSWORD. A missing AaaPassword table gives "00001000" and a mismatch gives "00003000". Every exception, including ones from the lookup, is rewrapped through ADSErrorHandler.getErrorObject, so callers see one format.

I considered putting a directory bind into this class, but not every product can reach AD. Instead I add an overridable hook whose base version always fails with the bad-password code, and products with AD access subclass it. If the hook returns false instead of throwing, the result is a plain false. A null domainName does not match the application domain, so it probably takes the AD path. Tests should cover each error code, the skip flag, a good hash in the application domain, and the base hook's rejection.